Emptying the trash does not clean up properly. When a removed project or task is deleted for good, the tasks, remarks, child concepts and documents it held are left behind with no location. The Child records that placed it under a project remain, and so do its relationships, which still point at the deleted concept. After a restart these leftovers reappear in listings: a deleted subtask, or a relationship on the other project. Deleting a concept should also delete whatever it alone held, along with its placements and its relationships.

Right now `delete` in DeleteTool only handles a concept's own locations. It calls `unlink(location, concept, false)` for each one, does the Relationship-specific work, and then calls `deletePersistent` on the concept. Nothing looks downward. The concepts held in its tasks and remarks, and for a Project its children and documents, are never touched, so they become unreachable orphans. The Child wrapper a Project uses to place a concept is also left persistent. Entries in `getRelationships()` survive too, which is why a project on the other end of an `mkrel` still lists the relationship after the trash is emptied.

I'll make `delete` walk what the concept holds. I collect the task and remark concepts, and for a Project the concepts inside its Child wrappers plus its documents. I unlink each one from this concept and recurse only when it has no locations left, so anything also placed elsewhere survives. Its relationships get deleted through the same method, so the Relationship branch still runs for them. Unlinking goes through a small helper that also deletes the Child placing the concept. I'd rather not put that inside `unlink` itself, because other callers probably move concepts and need the Child to stay. The trash is probably just one of the locations, so it is covered by the location loop. I need to check that `getConcepts()` returns a fresh list, since I `addAll` into it. I'm also guarding on `getObjectId` so a concept that was never stored is not walked.

Relationships made by `mkrel` currently show `--` as owner. InsertTool should give a relationship without an ACL one owned by the requester, and the existing `lrel` assertion should expect "Ann Lee" instead. A new terminal test should create a task with a subtask under it, and a relationship Red–Blue. It should remove the task and Red, empty the trash and restart. Then it should check that no tasks or "book hotel" remain, that 1003 is gone from `lc`, and that Blue's `lrel` is empty.